When banner ads are loaded for more than one activity, a failed load or an opened ad can toggle the fallback banner text in the wrong activity. Each activity's ad events should only show or hide that activity's own fallback view.

Right now the method looks up `qurakabanner` from the activity passed in and stores it in a field of `BannerAdsUtils`, which is probably static, like `bannerAds`. The anonymous `AdListener` on the new `AdView` reads that field when `onAdFailedToLoad` or `onAdOpened` fires. Those callbacks arrive later, after the load finishes. If a second activity has called the method in between, the field now points at the second activity's TextView. A failure in the first activity then makes the second one's fallback visible, and an opened ad hides the wrong one.

The fix is to copy the view into a local right after the lookup and have both callbacks use that local. The listener then captures the view belonging to its own activity. I am keeping the field because other code may still read it. Whether anything else depends on it needs a look. Turning the shared fields into per-instance state would be a bigger change than this bug needs. A test should call the method for two activities, fail the first ad's load, and check that only the first activity's fallback becomes visible.